Tapping a row in the membership payment list, or in the other list adapters, can fire while its holder has no adapter position, for example during a removal or an update. Those clicks should be ignored, not acted on or crashing, so that lists under change behave reliably.

In this payment adapter, unpaid rows get a click subscription on `holder.itemView`. The subscriber first checks `membershipRepayment.isPayAllowed()` and shows a toast if paying is not allowed yet. Nothing stops a click from arriving after the holder has lost its adapter position. In the sibling adapters (`ReservablesAdapter`, `SeasonTicketAdapter`, `WeekTermsAdapter` and others) the subscriber calls `getItems().get(holder.getAdapterPosition())`. With `RecyclerView.NO_POSITION` that becomes an out-of-range lookup. This subscriber probably relies on the position or the row's state in a similar way.

I'm dropping these clicks with a `filter` on `getAdapterPosition() != RecyclerView.NO_POSITION` ahead of `subscribe`. I'm not binding the item at bind time, because the comments elsewhere say the position is read at click time on purpose. Filtering keeps the subscriber bodies untouched and gives the same one-line guard in every adapter, which needs the `RecyclerView` import in each file. A test should check two things. A tap on a holder reporting `NO_POSITION` shows no toast and emits nothing. A tap on a bound, positioned unpaid row still works as before.